Activities and fragments hardcode full server addresses for their web pages and API posts, and those hosts differ from screen to screen. The app should build every address from one configurable server base, so it can point at a test or staging server without editing each screen.

BusinessJoinActivity passes a full literal URL to initBusinessJoin after ButterKnife.inject. Many other screens do the same with their own, inconsistent hosts. Some load web pages and some post to an "/app" endpoint. HostAddress already holds HOST_PRODUCTION and derives URL from it, but nothing lets a developer override the server, and most screens ignore it anyway. So I'll add a base host in HostAddress that reads the meiup.host system property and falls back to HOST_PRODUCTION. URL will derive from it too.

Here, the page becomes that base plus the relative path "front/more/jiameng.html". That relies on the host ending in a slash, as HOST_PRODUCTION does. An override value has to follow the same convention, and I should state that in its comment. Other screens get the same treatment. API posts switch to HostAddress.URL, whose PROJECT_NAME value still needs a look. A test should check that the default resolves to the production base and that setting the property redirects both the page URLs and URL.